Code that works with the new-user task entry item expects its binding to offer a title view, a countdown text view and the entry layout under the names tvTitle, tvCountDown and layoutNewUserTaskEntry. The binding lacks these, so that code cannot compile against it. The binding should expose them.

ItemNewUserTaskEntryBinding currently holds rootView plus fields such as container, subtitleText, titleText and valueText, all set in the constructor. Callers refer to the entry layout as layoutNewUserTaskEntry, the title as tvTitle and a countdown label as tvCountDown, and none of these exist. Two of them are the same views the binding already holds. layoutNewUserTaskEntry is the container ConstraintLayout and tvTitle is titleText, so I alias those fields rather than look them up again. The countdown text has no field at all, so I look it up from rootView through R.id.tv_count_down. The sibling bindings follow the same approach.

One edge case matters. If the layout has no tv_count_down view, findViewById returns null even though the field is marked @NonNull, so callers could crash. The layout XML still needs a check to confirm that the id exists there. A test should inflate the item and check three things: tvTitle is the same object as titleText, layoutNewUserTaskEntry is the same object as container, and tvCountDown is not null.